The results screen misbehaves in three ways. When I leave it and come back, the view is reused but the date button, the status text and the print button are reset to their initial state, so my chosen date and results look lost and printing is disabled. When I print, draws with no group name, which are listed under "outras", are left off the printout. And when a results request fails after an earlier one succeeded, the screen moves on as if it had succeeded instead of showing the error and letting me pick another date.

onCreateView keeps the inflated layout in mView and reuses it, but every call still disables btPrint, resets btDate to R.string.data, and shows tv with R.string.selecione_a_data. On a fresh inflate that is the right starting state. When the view is reused, though, it overwrites whatever updateDisplay already set. I'll note whether this call actually inflated and apply those initial settings only then. The rest of the setup, such as finding views, wiring listeners, and setting visibility from PrinterAgent.PrinterAvailable, still runs on every call because the fields and listeners must be rebound either way.

In the print text builder, the loop compares rf.GroupName with rgi.Name. Group names shown to the user map an empty name to the localized "outras" string, probably inside findOrCreateInListByName or wherever the groups are built, so a raffle with an empty GroupName never matches its own group and is silently dropped. I'll normalise the name the same way, using context.getString(R.string.outras) when the length is zero, before comparing. That is better than changing how groups are named, which other code may depend on. While grouping, findOrCreateInListByName may return null. I need to check its body. If it does, calling addRaffle would crash, so I bail out of the grouping early. That leaves the list partially filled, which beats a crash but still deserves a look.

In the result handler, the error branch is guarded by Results == null. After one successful load, Results is probably still set, so a later failure falls through into the success path even though tv already holds the error text. The real signal is result.Success, so I'll test that, re-enable btDate and return.

Tests should cover three things. Reusing the view must keep the button text, status text and print-enabled state. Printing must include raffles with an empty group name under "outras". A failure that follows a success must leave the error visible and the date button enabled.